The coupon popups draw their QR codes from a remote chart service whose address is written out in full in several screens. It cannot be changed without editing each screen. The app should take that address from one configurable place, so it can point at another service.

Right now this activity builds the QR image address for the coupon popup by hand. It joins a fixed chart-service URL, a query asking for a 150x150 QR code, and the transaction id as the chl value, then hands the result to ImageLoader. The offer-history, premium and freebies screens build the same string separately, and the freebies one splits it across two literals. Repointing the service therefore means finding and editing every copy, and copies drift apart. I want ConfigNew, which already serves the base URL and other settings, to provide the chart endpoint. It will read an overridable setting and fall back to today's address, so the default behaviour stays the same.

I'll keep only the endpoint in config and leave the query parameters at each call site. Size and chart type are a property of these popups, not of the deployment. That split means the configured value must end at the path, with no trailing "?" or slash, because callers append "?chs=…". Each screen then needs the ConfigNew import. A test should pin that, with nothing set, the built URL is identical to the old literal, and that setting the property swaps only the host and path part.